The exam activity's code has names that make it hard to read. The countdown timer field is a single letter, `t`. Loop and lookup locals are called `temp` even though they hold a rule or a question. In `buildEarQuestion` the `quids` argument is copied into a redundant `question_id` variable before use. Please clean these up so the timer, rule-mapping and ear-question code reads clearly, without changing behaviour. The timer still has to start when `mreport` is 0 and be cancelled in `onDestroy`. The rule and question lookups must produce the same maps and objects as before.

The activity keeps its exam clock in a field named `t`. It is created and scheduled with `scheduleAtFixedRate` when `mreport == 0`, and cancelled in `onDestroy` after a null check. A one-letter field sits badly beside views like `ttime` and `standardtime`, and it is easy to mistake for a local. I want to rename it to `timer` and change every use together: the declaration next to the bound views, the creation and scheduling, and the cancel in `onDestroy`. Within this file those are the only references I know of. Since it is a package-visible field, I still need to check the rest of the project for any outside access to `t`.

In the rules loop, each `ExameExtends` is held in `temp`. The loop copies `minScore` onto its `extend`, stores `extend` in `extMap` under the string form of `qccId`, and stores `qcsId` in `qcsIdMap` under the int `qccId`. Calling the variable `rule` says what it is. The two keying forms stay exactly as they are, because later lookups such as `extMap.get(qccid + "")` depend on the string key.

In `buildEarQuestion`, `question_id` is just an alias of `quids`. It is used only for the split on "_" and for assigning `earQuestion.qId`, so I can use `quids` directly in both places. The `Question` fetched from `QuestionManager` for indices greater than 1 is also called `temp`. I'll rename it to `question`, keeping the null check and the `parseAllDicMap` call before it is added to `multiQuestions`. None of these renames shadows an existing name in its scope, so this approach is cleaner than adding comments to explain the old names.

Behaviour must not change, so a test should confirm a few things. The timer is only scheduled when `mreport` is 0, and `onDestroy` is safe when it was never created. `extMap` and `qcsIdMap` hold the same entries for a given rules list. `buildEarQuestion` gives the same `qId`, `choices`, `answers` and question list for an id like "a_b_c_d", and skips ids that `queryById` cannot resolve.